Toast calls across several activities, including the answer browser's "This is First Qns Shown" and "This is Last Qns Shown" messages, pass a bare 0 for the duration. Lint flags these as wrong constants, and some classes silence it with suppression annotations. The calls should use the named duration constant so lint passes without suppressions and the intent is readable.

In AnsActivity, the previous/next handlers clamp currentIndex at the ends of the answers array. When they clamp, they show a Toast with a literal 0 as the duration, and a comment explains that 0 means the short length. Toast.makeText's duration parameter is annotated as an int-def, so a raw 0 triggers lint's WrongConstant check. Elsewhere, in FinalActivity and PractActivity, that warning is hidden with @SuppressLint("WrongConstant").

The fix is to pass Toast.LENGTH_SHORT, which has the same value, so runtime behaviour does not change. Once the constant is named, the explanatory comment is no longer needed. Using the constant is better than adding more suppressions, because a suppression would also hide real mistakes. The same replacement applies in QuizActivity and FinalActivity. The suppression annotations and their now-unused imports go away. There is no logic to test here; a lint run with WrongConstant enabled should report nothing for these files.